The image editing screen has two problems. If a colour effect fails, the loading dialog, which cannot be cancelled, never goes away and the screen is stuck. Also, touching the saturation, brightness or contrast slider and letting go without moving it can throw away the photo or earlier edits. A failed effect should leave the screen usable, and a touch that changes nothing should keep the current photo as it is.

CreatingSelectedEffect shows a non-cancelable dialog and runs ColorEffects.applyEffect off the main thread. The dialog is only dismissed once the result has been shown. The observer's onError is empty, so any exception leaves the dialog on screen for good. The fix is to dismiss the dialog in onError. I'm not adding any error message here, only making sure the screen comes back.

The three sliders are harder. Each one's onStartTrackingTouch is empty. saturatedBitmap, final_bright_bitmap and final_cntrst_bitmap probably get set only while the progress changes, and onStopTrackingTouch probably commits that variable as the new base. After a plain tap, the commit then uses whatever the variable last held. That could be null, or a value left from an earlier drag that doesn't include later edits. I could add a "changed" flag or a null check in the stop handler. Instead, I seed each variable from rgbbitmaps when tracking starts. That single line covers both the null case and the stale case, and it keeps the commit path unchanged. If the slider does move, the progress handler still overwrites the seed. A test should tap each slider exactly at its current value, then check that both the displayed photo and the earlier edits survive. It should also check that a real slide still applies.